When a user leaves the offline downloads screen, or the per-course downloaded files screen, the screen that opened it is not told to refresh. Its result never arrives as OK. Leaving either downloads screen should always report RESULT_OK to its caller, so the caller can update what it shows.

In this activity, setResult(RESULT_OK) is called in onDestroy after super.onDestroy(). By then finish has already delivered the result to the caller. The call comes too late and has no effect, so the caller never sees RESULT_OK. The sibling OfflineDownloadFilesActivity does the same, and its comment even admits the result only gets through if the activity is "still finishing". The result has to be in place before finish runs.

Setting it once in onCreate, right after setContentView, is the simplest fix, because the result is always OK and never depends on what the user did. Overriding finish or onBackPressed to set it would also work. But that misses other exit paths, such as the toolbar's up button, which may close the screen another way and still needs a look. So I set it early in both activities and drop the late calls. The test should launch each activity, press back, confirm it is finishing, and check that its result code is RESULT_OK.